When the embedded browser is given a name, the option key path it hands back to the hosting control can point at memory that has already been freed. The host may then read garbage or crash. The returned path should stay valid for as long as the host might read it.

In getOptionKeyPath, when browserControl.name is non-empty, I build a local WideString from it, take a Pointer to it, cast that into pOptionKeyPath, and store the resulting address in optionKeyPath. The local WideString is the only Java reference to the native string buffer. Once the method returns, it is unreachable and can be garbage collected, which probably frees the native buffer too. The caller, on the COM side, is left holding a dangling address.

The smallest fix is to keep the string on the ActiveObjectProvider instance, the same way userNameValue and passwordValue are already kept as fields. Its lifetime then matches the provider's. Each call with a non-empty name replaces the previous value, which is fine as long as the host doesn't keep an old pointer across calls. I still need to check that. If the name is empty, nothing changes. A test is hard to write because it depends on GC timing. The best I can do is force a GC after the call and confirm the path still reads back as the browser name.